The reviews tab can crash when its book data arrives after the fragment has left its activity, or when the server response has no category list. The screen should skip stale responses quietly and treat a missing category list as empty rather than crashing.

Right now `loadOtherData` in `ReviewsFragment` returns early only when `mBookResponse` is null. It then casts `getActivity()` to `HomeActivity` and calls `loadAddforSideMenu`. If the callback fires after the fragment has been detached, `getActivity()` is null and that call throws. Separately, `allCategoryLists.addAll(mBookResponse.getAllCategoryList())` throws when the response carries no category list. The fix is to widen the existing early return so it also covers a null activity, and to call `addAll` only when the list is non-null. That leaves the category list cleared and empty, which fits the way the method already treats missing ads.

The same pattern exists in the bestsellers, my-list, new-release, news and events fragments, so they get the same guards. Tests should check that a response with a null category list leaves `allCategoryLists` empty without throwing, and that calling the method with no attached activity returns with the ad banner hidden.